In the credits price list, the view holder's field names don't match what they hold. The field called priceView holds the credit amount, and unitView holds the price label. That makes the binding and click wiring easy to misread. Fields should be named after their contents, with the same behaviour and clicks as before.

Right now onCreateViewHolder in CreditsPriceAdapter stores the R.id.Credit view in holder.priceView and the R.id.Price view in holder.unitView. onBindViewHolder then has to undo that confusion with local variables: creditView = holder.priceView, priceView = holder.unitView. The click listener goes on holder.unitView, while the comment calls it the price label. Nothing is functionally wrong, but the mismatch invites someone to set the wrong text or move the click target. The fix is to rename the fields in CreditsPriceViewHolder to creditView and priceView. Then R.id.Credit maps to creditView, R.id.Price maps to priceView, and the locals read straight across. I'm choosing a rename rather than just adding comments, because the similar holders (CardViewHolder, CreditViewHolder, PointHistoryAdapter's holder, ItemViewHolder) are getting the same treatment.

Because priceView keeps its name but changes meaning, every other user of CreditsPriceViewHolder.priceView and unitView needs a look. That probably includes its onClick. A reference that compiles could silently point at the wrong view. A test should check that the credit text lands in R.id.Credit and the price in R.id.Price. It should also check that clicking the price label and clicking the row both still reach the holder.